The static initializer that builds the TLS connection specs is hard to follow. It sets up three builders, for modern, restricted and compatible, but the locals feeding them are named cipherSuites1/2/3 and tlsVersions1/2/3. A reader has to count blocks to tell which array belongs to which spec. That makes review of the versions and cipher suites each spec gets slower and more error-prone. I'd like the locals named after the spec they configure, so each block reads on its own. The resulting specs must be exactly as they are today.

Today the initializer runs three near-identical blocks. The first fills a ConnectionSpecBuilder with a copy of APPROVED_CIPHER_SUITES and with TLS_1_3 and TLS_1_2, turns on supportsTlsExtensions, and assigns the result to MODERN_TLS. The second does the same with RESTRICTED_CIPHER_SUITES and the same two versions on restrictedBuilder. The third uses APPROVED_CIPHER_SUITES again with TLS_1_3 down to TLS_1_0 on compatibleBuilder. Only the numeric suffix on the locals ties each array to its builder. Two of the builders already carry descriptive names, so the locals are the odd ones out.

I'm renaming the locals to match their builder: modernCipherSuites and modernTlsVersions, then restricted… and compatible… for the other two blocks. This is purely a naming change. The Arrays.copyOf calls, the version lists, the supportsTlsExtensions assignments and the build calls stay exactly as they are, and so does the comment about each builder getting its own copy of the shared static array. The same kind of cleanup is happening in neighbouring classes, such as clearer names for byte counts and timeout results in the source and sink wrappers, so this fits that pass.

I considered folding the three blocks into a helper that takes a suite array and a version list. The repetition invites it, but it would change the initializer's structure rather than just its readability. It would also make behaviour preservation harder to check at a glance. Keeping the blocks and fixing the names gives the readability gain with nothing to re-verify beyond spelling. Each new name is declared and used only within its own block. The names are all distinct from each other and from the builder variables, so there is no shadowing. Longer names push the copyOf lines wider, which is cosmetic.

Since the renames touch only locals inside a static block, nothing outside the class can reference them and no callers need updating. A test should pin the observable result rather than the names. MODERN_TLS should report TLS_1_3 and TLS_1_2, carry the approved cipher suites, and have TLS extensions enabled. The compatible spec should report the four versions from 1.3 to 1.0 with the same suites. A check that changing the returned suites does not alter the static arrays would probably also be worthwhile.